The company-introduction edit flow relies on a bare literal 99. That number is used as the request code when opening the edit screen, as the result code it returns, and in the caller's check. Give these one shared, named meaning so the three places cannot drift apart and readers can tell what 99 means.

Today ChangeCompanyHomeActivity finishes by calling setResult(99, intent), with the current introduction in the "introduction" extra. The same number appears in two other places. ActivityUtil starts the screen with request code 99. CompanyHomeActivity.onActivityResult checks that both requestCode and resultCode equal 99 before it reads the introduction. Nothing ties these three literals together. If one is changed or reused by another flow, the introduction update quietly stops arriving, with no compiler help. I'll use a named constant, RequestCodeUtils.TO_CHANGE_COMPANY, in all three places rather than a local constant in one class, because the code spans three classes.

The constant has to keep the value 99 so behaviour stays the same. The comments that still say "99" can stay accurate as long as that holds. Other literals like 105 are left alone here. A test should pin down the full round trip: editing the introduction returns it to CompanyHomeActivity, and companyhome_intro shows the new text.